Comparing a Photo against null crashes instead of returning false. Photos that count as equal because their paths match ignoring case do not hash the same, so hash-based sets and maps fail to dedupe or find them. Equality and hashing should agree and handle null.

Right now equals casts o to Photo inside a try block. A null argument casts without error, so other.path then throws a NullPointerException rather than returning false. Only a ClassCastException is caught. The class also overrides equals, which compares paths with equalsIgnoreCase, but it inherits the identity hashCode. Two photos at "IMG.jpg" and "img.jpg" are equal, yet they probably land in different buckets of a HashSet or HashMap. I'll have equals return false when other is null, and add a hashCode that matches the case-insensitive comparison.

I could hash path.toLowerCase(), but that depends on the default locale and can disagree with equalsIgnoreCase, which compares one character at a time. So I'll fold each character with Character.toUpperCase and then Character.toLowerCase, which matches how equalsIgnoreCase treats characters, and combine the results with the usual multiply-by-31 scheme. A null path hashes to 0.

Tests should check three things: equals(null) returns false; two photos whose paths differ only in case are equal and have the same hashCode; and a HashSet keeps only one of them.